The selection handle API uses vague, overlapping names: "offset" means a pixel anchor in one method and a text position in another. The controller also asks for a current offset under yet another name. Names should say what each value is, and the start handle, end handle and controller should all use the same names.

Today StartHandle overrides getOffsetWidth, which returns a pixel hotspot inside the drawable: a quarter of the intrinsic width when mirrored and three quarters otherwise, the mirror of EndHandle. getTextOffset returns the selection start. commitOffset sets the selection, keeping the end, then calls hideAfterCommit. onDrag maps x and y to the closest offset and accepts it only if it is strictly below the selection end. SelectionController re-shows the handles through getCurrentOffset. So "offset" stands for both pixels and character indices, which makes the code hard to follow. I'll rename these to getHandleOffset, getCaretIndex, applyOffset and dragTo, and use getCaretIndex in the controller in place of getCurrentOffset.

These are overrides, so the abstract declarations in SelectionHandle and every caller have to change together. Whether getCurrentOffset can go from the base class still needs a look. The post-commit call becomes selectDrawable. Its behaviour next to hideAfterCommit needs checking, because this is the one spot that may not be a plain rename. A test should confirm the hotspot values for width 40, and that each handle keeps the other bound, with the strict check stopping start and end from meeting.